The SettingChangedListener callback has been renamed from onChanged to onSettingChanged, but AudioSubtitleEditActivity still declares onChanged in every anonymous listener it creates. These are the listeners for the title settings view, hand-draw gestures, the shared settingChangedListener, the hand-draw announcer, the background view and the sticker view. Until they match the new callback name, the activity does not build against the updated listener, or its handlers no longer get called. Every listener in this activity should again receive setting-change events, with the behaviour it already has for each action code.

The activity builds many anonymous SettingChangedListener instances. Each one overrides onChanged(int action, Object object) and branches on the action code. The SettingTitleView listener treats 0 as a permission request. The hand-draw listener handles -1 to hide the menu content layout and 51 for its own case. The big settingChangedListener switches over many cases, starting with -1. The announcer, background and sticker listeners handle -1 along with 13, 136 and 53 respectively. The interface method these overrides must match is now onSettingChanged. Every @Override onChanged in this file therefore no longer matches anything, and the compiler rejects them.

The fix is a pure rename at each override site: onChanged becomes onSettingChanged, with the signature (int, Object) and the bodies left alone. I could keep a default onChanged in the interface that forwards to the new method, but that would mean editing the listener interface itself, and this task is limited to this activity. It would also keep two names alive for one callback. Renaming the overrides keeps the listener with a single entry point.

I need to catch every anonymous SettingChangedListener in this file, including the two separate SettingTitleView constructions, which look almost the same. A missed one is not silent, because @Override turns a stale name into a compile error. Still, I'll search the file for "onChanged(" afterwards to confirm nothing is left. That search should ignore unrelated listener types that may legitimately have an onChanged method. I'm not changing any action-code handling, so the permission flow, menu hiding and per-view cases should behave exactly as before.

Other classes that implement or invoke SettingChangedListener probably need the same treatment, but that lies outside this file and still needs a look. A useful check is that the project compiles and that triggering a setting view, for example the sticker view's action 53 or a -1 close, still reaches the handler in this activity.